The notifications settings code fails to compile against the current shared UI and resource modules. The notification item variants, resource references, theme color access and view-model parameter names are all out of step with what those modules now provide. The settings list and the disabled-notifications screen need to build again and keep rendering the same rows and behaviour for users.

The repository builds the settings list as a fixed sequence: a mute-all row holding the mutedAll flag, a header title, then one match-notification row per type (StartingSoon, Started, HalftimeResult, FulltimeResult). Each of those rows takes a drawable, a title string, the checked state looked up in notificationTypes with a default of false, and the type itself. The code refers to MuteAllItem, TitleItem and MatchNotificationItem. The NotificationItem variants are now named MuteAll, Title and MatchNotification, so I rename each constructor call. The arguments, their order and the false fallback stay exactly as they are. This is only a naming change, not a change in behaviour.

Other files have to follow. The screen imports NotificationItem under the alias NotificationSettingItem, which saves renaming every use. Resources2 lookups become R.string and R.drawable. AppTheme.colors() becomes a property access, and the container color becomes subtitleBackground; I should check that this looks right on screen. The view-model calls take checked instead of mute, and the type argument name probably changes too, which still needs a check. A test should confirm that the built list keeps its order and its checked states, including false for any type missing from the map.